The bean classes (FineReceipt, Fines, Fine, Receipts, the card and enum types) annotate their JSON keys through an unclear import, `j.f.c.a0.b`, instead of Gson's `SerializedName`. Their Parcelable creators also stop compiling where nullable parcel strings feed non-null parameters. The beans should build cleanly and keep mapping server keys like "discountCardNumber" and "mvdFinesList" correctly.

FineReceipt aliases `j.f.c.a0.b` as SerializedName. The sibling beans use the bare `@b`. It is unclear what `j.f.c.a0.b` resolves to. Gson only honours its own `SerializedName`, so these key mappings matter: loyaltyCardNumber to "discountCardNumber", FUEL_AMOUNT to "sum", ZentaDor.amount to "balance". I will import `com.google.gson.annotations.SerializedName` directly in every bean. In FineReceipt, the existing alias name already matches, so the annotation usages stay unchanged.

The second problem is in the creators. `Parcel.readString()` is probably annotated as returning `String?`, and FineReceipt, Good, CafeMeldelixResponse and CoffeeItemDetails pass it straight into non-null String parameters, which the compiler rejects. Making the properties nullable would spread nulls into every caller. Instead I assert with `!!` at those positions only, and leave the nullable ones as plain reads. This holds only if writeToParcel always writes non-null values there, which those non-null properties should guarantee. Tests should deserialize JSON that uses the annotated keys and check each property. They should also parcel-round-trip FineReceipt and Good, including the optional long that is read behind an int flag.